Seat messages from the gateway, SeatInfo and SongItemProto, are generated under ChatRequestHolder, but they now belong in their own seat proto, SeatProto, alongside the turntable state. The app's seat beans need to parse the messages from that new proto so the build still compiles and seat data keeps flowing.

SeatItem.parseProto takes a ChatRequestHolder.SeatInfo and copies seatId, seatStatus and the other gateway fields into a fresh SeatItem. It leaves isSpeaking and onlyUpdateSpeakAnim at their defaults. The seat messages are moving to SeatProto, so the import and the parameter type have to follow. The body should not need to change, because the generated getters probably keep their names. I'd rather retarget the type directly than keep an overload or adapter for the old holder, since nothing should still produce ChatRequestHolder.SeatInfo once the proto moves.

Other callers have to move in step. GetSeatRes iterates getSeatsList() and needs its list and loop variable typed as SeatProto.SeatInfo. SeatSongItem.parseProto needs to take SeatProto.SongItemProto. I still need to search for any other ChatRequestHolder seat references. A test should check that parseProto copies each of the five fields from a SeatProto.SeatInfo and leaves the speaking flags at their defaults. It should also check that an empty seat list still yields an empty list.